The statistics agent tests leave two real paths unchecked. The connectivity test hands the intent straight to a new NetworkCheckingReceiver, so it would still pass if the receiver were never registered or never got the broadcast. The alarm test only checks that startup arms the hourly delay polling. It never shows that events held back in the first hour after midnight are sent later. The tests should cover both end to end: a connectivity broadcast flushes the offline events, and events delayed between 0:00 and 1:00 reach the collector once the hourly alarm fires after 1:00.

Right now setUp moves the default time zone so the local hour is 12. It computes the current UTC hour and sets a "GMT±hh:00" zone that shifts it to noon. The comment there says hour 0 delays cached events and hour 23 sends them at once, and noon keeps them on the standard strategy. For the night behaviour I need other hours, so I am turning that calculation into a small static helper, localHour(int), that takes the target hour. setUp calls it with 12. The test can call it again partway through, and each call reads the UTC hour afresh. tearDown already restores the saved zone, so changing it mid-test does no harm. The helper only sets the hour; minutes still follow UTC, which is fine because the strategy, as far as I can tell, depends on the hour.

In the connectivity test, the receiver path is exercised by constructing NetworkCheckingReceiver and calling onReceive directly. That skips registration and dispatch entirely. I am sending CONNECTIVITY_ACTION through app.sendBroadcast instead. Robolectric delivers broadcasts on the main looper, so I idle it before taking the next started service. The existing checks keep their meaning: an offline report service starts, "lost" reaches the server, and the receiver's component ends up disabled. They now also prove the broadcast really reaches an enabled receiver.

The main gap is the delayed path. The alarm test becomes a scenario, and I am renaming it to say what it now proves. First it sets the local hour to 0 and calls setCacheReportSize(2). It then records "night1" and "night2", running the service each one starts. With two events the cache probably reaches its report threshold, but at hour 0 the batch should be held back as delayed. So the collector must still have no events at that point. The startup checks stay as they are: the startup intent's action, handling it, and finding a polling alarm with a 60 * 60 * 1000 interval. After that I switch to hour 1. I walk the scheduled alarms and pick those whose saved intent carries ACTION_REPORT_DELAY. I run that intent through ReportIntentService by hand, as the alarm would. The collector should then hold exactly night1 and night2, in that order.

I considered only asserting that the alarm exists, which is what the test already does. But an armed alarm says nothing about whether the held events are kept and sent later, and that is the part users depend on. Firing the real PendingIntent's saved intent, rather than building an ACTION_REPORT_DELAY intent myself, ties the check to what is actually scheduled.

Edge cases: the empty-collector check before startup is what shows the events were delayed rather than lost or sent at once. The ordered list afterwards shows that both arrive and that none are duplicated. If the service treats hour 1 differently from what I expect, the final assertion will say so. I also need to check that Arrays is imported in the file.